Real-time sessions (whiteboard-style data sessions between two accounts) need to actually run over the IM server. Today a call rings nobody and an incoming session is only recorded. Starting a session should ring the callee, and an incoming one should be fully set up. Together these should let both sides connect, carry data and control commands, and close.

Right now RTSManagerImpl's start path makes a session id, builds an RtsSession via newSession, and calls createSession on it with the account, channel types, options, notify option and callback. The incoming-notification path calls setSessionInfo(item) before it stores the local session id and notifies incomingObservers. Neither call reflects what the session now has to do. Starting means sending the create request through the new RTSService, which is service 15 on the IM server, and wiring up the tunnel. Receiving means preparing the session for accept or reject, not just storing the info. So I'm renaming them on RtsSession to startSession and handleIncomingSession and pointing the manager at those names. The RtsSession changes themselves still need a look.

Ordering matters. For an incoming call, the session has to be set up before observers hear about it, so that an observer calling accept right away finds it ready. A test should sign in both accounts in one process, start a session, and await ringing, connect, data, control and close.